Two names in the product detail screen are misleading. The injected image adapter is called tagSubject, and the handler behind the "go to cart" button is called onContactClicked, even though it opens the cart. Both should be named for what they do, so readers are not misled when working on this screen.

In ProductDetailActivity the field tagSubject holds a ProductImageAdapter<String>, and the members injector even needs a comment to explain that mismatch. The click on binding.bnGoCart is routed to onContactClicked, which only calls ActivityNavigator.startCartActivity. Nothing behaves wrongly; the names just point to the wrong thing. I'm renaming to productImageAdapter and onGoCartClicked. That keeps everything else as is, including the injection type, the click wiring and the method body.

A rename like this spreads beyond the activity. The members injector assigns the field directly, so its provider field, constructor and create parameters, and the assignment all need renaming, and the explanatory comment can then go. ProductDetailVoidAction2 calls the handler by name, so its call and its doc comment have to follow. While I'm in those callback classes, I'll also tidy the unclear activity$1 parameter name in ProductDetailVoidAction11. A compile is the main check. A test could confirm that tapping the go-cart button still starts the cart screen and that the injected adapter is not null.